The device-info string that login sends (cpu, locale and battery facts, hex-encoded) is built in this file, apart from the other login request builders in the main `World` class that now reads these values from `BtteryInfo`. Keeping two copies of the same builder invites them to drift apart. We want exactly one definition of `getAndroidinfo`, kept with the login requests, and nothing else about the request should change.

Here `getAndroidinfo` appends each `BtteryInfo` field into a JSON-like text: processor, bogo_mips, country, language and the battery fields, with the values unquoted. It runs the text through `Common.stringToUTF` and returns the `Common.byteToHex` result for use as a request parameter. The main `World` class in `caltetec.android.main` is gaining the same method next to `requestFastRegister`, `requestFastLogin` and `requestRegionLogin`, and it imports `BtteryInfo` from `com.lakoo.empire.utility`. So the copy in this file becomes a duplicate. I remove it rather than turn one copy into a wrapper around the other. A forwarding method would still leave two names to maintain, and the login builders are the only place that needs it.

The body moves over unchanged, so the server gets the same hex string it gets now. Whether the values ought to be quoted is a separate question for the server side, not part of this move. I still need to check that every caller of `getAndroidinfo` resolves to the `World` that keeps it. I also need to check that nothing else in this file relied on it.

A test should call `BtteryInfo.read` with known values and then call `getAndroidinfo`. It should assert that decoding the hex gives back the same field order and text as before. The only resolvable definition should be the one next to the login requests.